Several source files spell out fully qualified Minecraft class names inline, for example net.minecraft.core.registries.Registries.BIOME in the test helper's PLAINS key. This makes the code noisy and hard to scan. The goal is readable, conventionally imported references everywhere, with no change in behaviour.

In TestMod, the PLAINS biome key is built with ResourceKey.create. The registry argument is written out as net.minecraft.core.registries.Registries.BIOME, while every other Minecraft type in the file comes in through an import. Other files have the same habit. HearthOfNeroia does it with Attributes and ItemStack, FrozenPeakFeature with BlockTags, and ForestTempleFeature with BlockState and BlockStateProperties. The cause is style drift, not a bug. The fix is to add a normal import and use the short name. In TestMod that means importing net.minecraft.core.registries.Registries and writing Registries.BIOME.

I'm choosing imports over static imports or a local alias constant, so the code matches the rest of the file. The one edge case is a name clash. Before using the simple name Registries I should check the file for any other Registries type, and I'll do the same for each other file I touch. Behaviour must not change, so the existing tests should simply still compile and pass, with PLAINS still resolving to minecraft:plains.